On the blood bank screen, tapping search for blood or the donation button crashes the app if the city list has not loaded, for example because the request is still running or the session has expired. The app should not crash here. It should send the request with no city, let the server refuse it, and have the screen end its progress normally.

Right now both search handlers in BloodBank call selectedItem.toString() on location_spn and location_spn2. Those spinners only get items once getCities() succeeds. Until then, or when that request fails, selectedItem is null and toString() throws. That is a crash on the search button and on the second button. The comment above getCities() even states the dependency, so it is a known assumption. It just isn't guarded.

I'll use a null-safe call that falls back to an empty string for those two city arguments. I could disable the buttons until cities arrive, or show a toast. But the server already refuses an empty city, and the existing failure path presumably handles the refusal. So an empty value keeps the existing flow and response handling. The other spinners in these calls, such as bloodgroup_spn and location_bllodrequired, are probably filled from static arrays, so I leave them alone. That still needs a look. I'll reword the comment to say what happens before or without the cities. CoronaTest has the same problem with cc_value_sp and th_value_sp and gets the same treatment. A test should clear sessions so getCities fails, click both search buttons, and check that br_progress_bar ends up GONE with no crash.